The code that loads nearby places in NearByContent names each freshly built Place `iT`. That name seems copied from the index-table code and tells a reader nothing. The same cleanup is already underway in Place, PlaceContent and IndexTableContent, where unclear names are giving way to descriptive ones. The local should say what it holds so the two loading loops read plainly. Behaviour must stay exactly as it is.

NearByContent has two loops. One walks `placeCursor` over ZROMANPLACE rows and the other walks `tosee_placeCursor` over ZTOSEE rows. Each loop builds a Place through a different constructor. The ZROMANPLACE loop passes level 1 and the ZXXX value. The ZTOSEE loop passes level 2, `tdar` and an empty string. Each loop appends the result to PLACE_ITEMS. In both, the local is called `iT`, which reads like a leftover from IndexTableContent's `IndexTable iT`. I'm renaming both to `place`.

This is a pure rename. Both variables are block-scoped inside their own while loops, so using the same name twice can't clash. Neither is used beyond the constructor call and the `add`. The constructor arguments, the level markers and the cursor advancing all stay untouched. I'm deliberately not also renaming the surrounding uppercase locals like PPECS or TT_ID here, to keep the edit small and easy to review. They could follow later along with the Place field renames. Nothing else needs to change because the variable is local. No new test is needed. Existing behaviour, the list contents and each entry's placeLevel of 1 or 2, should come out identical, and a successful compile is the main check.